The retry-with-delay helper computes its waits as the base delay raised to the retry number. That only matches the documented "2 s, then 4 s" when the base happens to be 2 in its units. With a base like 2000 ms the second wait becomes enormous. Retries should wait the base, then double it, in any unit.

Right now retryDelay in RetryWithDelay starts a Flowable.timer for baseDelay.toDouble().pow(retryIndex) in baseDelayUnits. Error indices start at 1, so the first wait equals baseDelay and the second equals its square. A base of 2 in seconds gives 2 s then 4 s and matches the comment. A base of 2000 in milliseconds gives 2 s and then 4,000,000 ms. The formula depends on the unit, and that is the bug. What I want is exponential backoff: baseDelay times 2^(retryIndex − 1). That gives baseDelay, 2·baseDelay and so on, whatever the unit. I also need to fix the KDoc line that describes baseDelay^i.

The timer still takes a Long, so I compute in Double and truncate. That is harmless for these sizes. maxRetries and the checkRetry behaviour stay as they are. The test should drive the retries with a TestScheduler installed as the computation scheduler. It uses a Completable that fails twice and then succeeds, with a 2000 ms base and 3 retries. After advancing 6 seconds, which is 2 s plus 4 s, it should have completed. Under the old formula it would still be waiting.